When a company has no FBS warehouses and FBO is not available, the postings screen keeps the warehouse the user picked before, even when that choice points at warehouses the company does not have. It should fall back to the rFBS selection instead.

The `when` that resolves the preferred warehouse checks its branches in order. The first branch already covers a company without FBS warehouses when `getPostingsUseCase.isFboAvailable()` is true, and the next covers `hasNoRfbsWarehouses`. The branch after that returns `selectedWarehouse` whenever `!isOnlyFbs || selectedWarehouse != PreferredWarehouse.Fbo`, and that is true in almost every case. So a company with only rFBS warehouses and no FBO rarely reaches the `hasNoFbsWarehouses` branch. A stale choice such as `FbsAll` survives, and the `RfbsAll` fallback is rarely used.

I'm adding `!hasNoFbsWarehouses` to the `selectedWarehouse` branch so the choice is kept only when FBS warehouses exist. Moving the `hasNoFbsWarehouses` branch up would probably have the same effect. I prefer the guard because it leaves the branch order alone and states the intent in one place. A test should cover the case with no FBS warehouses, an rFBS warehouse present, FBO unavailable, and a stored `FbsAll`: the result should be `RfbsAll`. It should also confirm that a user's selection is still kept when FBS warehouses exist.